The event page is only tested with an event built by hand and passed straight in, so nothing checks that a real event from the backend reaches users. The seeded test backend should carry an event that shows up as the first item in the main feed and as the last recommend banner. Both entries should open the event page with its story and link. The existing feed tests must still hold with that extra item.

The feed test logs in as lin and walks the list. It waits for 2 rows, follows user 3 and reloads to get 3 rows, deletes position 0 and expects 2 rows both right after the delete and after a reload. It then calls onScroll with 4 visible and 4 total items so that the fragment asks for an empty next page and shows the "no more" toast. All of these counts assume a feed that holds stories only. Once the backend serves a seeded event as the feed's first item, each count rises by one: 3, then 4, then 3 after the delete, and 3 again after the reload. The onScroll call has to pass 5 and 5 so that it still reaches the end of the list and triggers the next-page request.

I am keeping the same steps and only shifting the numbers. That way the test still checks that a follow adds a story and that a delete survives a reload. Deleting position 0 now probably removes the event card rather than a story, so this needs a look. The event test switches from a hand-made RhinoEvent to clicking the feed item and the banner. It should pin down the real description, story id 102 and the event URL.